Tapping a material in a home collection row is handled by a click dispatcher that casts its view holder to FenvinexResultViewHolder. That class is the wrong holder for ModeAdapter rows. The tap should report the tapped material's position and the row's collection to the adapter's listener, using the holder those rows actually use.

For kind 10, DispatchClickListener casts first to ModeAdapter and second to FenvinexResultViewHolder. It then calls onCollectionSelected on the adapter's listener, cast to CollectionSelectionListener, passing the holder's adapter position and modeAdapter.selectedPosition. The material holder for ModeAdapter rows is the new app.fenvinex.FenvinexViewHolder, which installs DispatchClickListener(10, adapter, this) on its root view. The home collection itself gets its own holder, FenvinexCollectionViewHolder, which HomeAdapter binds. With the result-holder cast left in place, a tap from a FenvinexViewHolder would fail at the cast.

I am changing the cast to app.fenvinex.FenvinexViewHolder and dropping the import that becomes unused. I am writing the cast fully qualified rather than adding an import. The local variable stays typed as RecyclerView.ViewHolder because only getAdapterPosition is needed. Other kinds that might still use FenvinexResultViewHolder need a look. A test should tap a material in a ModeAdapter row and check that onCollectionSelected receives that material's position together with selectedPosition.